AdLoadLogger's failure callback takes an ad-error type, LoadFailure, that doesn't match the LoadAdError used by the other ad listeners. It also builds its log message through an opaque helper, androidx.activity.e_2.a. The listener should accept the same error type as its siblings and build its message in a readable way. Debug-only logging must stay as it is.

AdLoadLogger extends AdEventListener and overrides onLoadFailed with a LoadFailure parameter. When owner.debug is set, it logs "loadAdError:" followed by error.message under LatestFragment.TAG. The sibling listeners are moving to ads.LoadAdError and readable member names: BannerAdListener now overrides onLoadFailed(LoadAdError), and AppOpenManager reads loadAdError.message. If this class keeps LoadFailure, it probably stops overriding the base method and won't compile against the new signature. So I'll change the import and the parameter type, and keep the final modifier and the debug guard.

The prefix builder goes through androidx.activity.e_2.a, whose purpose is unclear. A plain new StringBuilder("loadAdError:") does the same job and matches what AppPreferences and InterstitialTabListener are switching to. The (String) cast on error.message can stay. I still need to check that LoadAdError really exposes a message field, and whether anything else still refers to LoadFailure. A test should confirm that with debug on, a failure logs exactly "loadAdError:" plus the message, and that nothing is logged when debug is off.